If I search for someone I have never messaged, open a chat with them, and then leave without sending anything, that empty chat shows up in my conversation list as if it were a real conversation. The list is meant to show conversations that have a last message to display, so an entry with nothing in it looks broken and clutters the list. A chat that has no messages yet should not appear in the conversation list; it should appear once a message exists.

When a chat is opened, ChatParserTransaction builds a conversation from the fetched messages and the recipient, then calls realm.copyToRealmOrUpdate on it unconditionally. For a brand-new chat opened from search, the message list is empty, so a RealmConversation with no last message gets stored under the current user. The conversation list reads from Realm and shows each conversation's last message, so this empty record probably surfaces as a blank row. The fix belongs at the write: store the conversation only when conversation.getLastMessage() is non-null. Filtering in the list's query or adapter would also hide the row, but it would leave meaningless records in Realm for every chat merely viewed. Writing nothing until there is a message keeps storage and display consistent. I still need to check that sending the first message in such a chat leads to the conversation being written later, likely when the chat is parsed again.

The regression test extends the existing search-then-open-chat test in MessagingTest. After opening Bobby's chat, it waits until the chat's SwipeRefreshLayout is no longer refreshing and the empty-chat background view, layout_messaging_iv_background_message, is shown. That way the parse and any Realm write have really finished, instead of going back before the load and passing by accident. Then it presses back twice to leave the chat and the search screen. It waits for the list fragment to be resumed with an adapter on its recycler view, idles the looper, and asserts that layout_conversations_recycler_view has zero children.

The other tests in MessagingTest that use "Hi Alice" get distinct message texts. Find-by-text assertions against a string reused across tests are fragile, and distinct strings keep each test's lookups unambiguous. In the conversation-list test the stored last message must still match what was sent, so the Realm assertion changes along with the text.

Driving these navigations across tests also shows a test-harness problem. The design library's SnackbarManager is a JVM-wide singleton. It survives from one Robolectric test to the next, still holding the previous test's snackbar as the one showing, with its timeout scheduled on a looper that no longer runs. Later snackbars then queue behind it forever. A shared @Before in AppTest that clears its static instance makes every test start fresh, the way a real process start would.